Each photo-feed adapter declares its own callback with bespoke method names (onLikeClick, onLikeChanged, onEditClick, onMoreClick and so on). Hosting screens therefore need a separate listener for every list. These adapters should report item actions through one shared, generic item-callback vocabulary, so one host implementation can serve them all.

In this holder, the heart toggle checks whether the post is liked. It then flips heartButton, plays the heartbeat or broken-heart animation, calls adapter.actionCallback.onLikeClick(position) in both branches, and records a "like" or "broken" key in progressMap. The like method is specific to this adapter's callback type, and that is what ties the host to this one list. I am moving the callback onto the shared generic interface, so the like toggle now reports through onItemClick(position). Both branches keep calling the same method because the host, not the holder, flips the liked state. The animation and the progressMap bookkeeping stay as they are.

Renaming only this holder would break compilation. The sibling holders and listeners have to move together: the gesture listener's double-tap like path, the menu and item click listeners, and PostItemHolder, whose comment mentions the callback and has to be updated too. Every host implementation probably needs reviewing so that each generic method still maps to the right action. A test should pin down two things for a tap on the heart, in both the liked and the unliked case: onItemClick fires exactly once with the tapped position, and the matching progressMap key is stored.